The tab layout on the time-limited buy list screen is set up through two overloaded methods, both named `a`, one to attach the pager with tab names and one to set text sizes. The calls don't say what they do. Give them descriptive names so this screen and other screens stay readable, without changing behaviour.

In `TimeLimitBuyListFragment`, after the pager gets a fresh `BaseFragmentPagerAdapter`, the code calls `tabLayout.a(viewPager, tabNames)` to bind the tabs to the pager. It later calls `tabLayout.a(20.0F, 18.0F)`, which a comment describes as setting the tab title text sizes. Both methods share one unclear name and differ only in their argument types. A reader can't tell the binding step from the sizing step without opening the tab layout class, and `setmTextSelectBold` sits right between them with a real name. I am renaming them in the tab layout class to `setViewPager` and `setTextSizes` rather than only adding comments at each call site, because the name then documents every caller.

The rename has to reach the tab layout class and every other caller of the two `a` overloads, so I still need to check each caller. The order of calls and the arguments, including 20.0F and 18.0F, stay the same. A check should confirm the tabs still follow the pager and keep the same text sizes and bold selected text.